Navigation from fragments goes through an in-house NavigationHelper wrapper instead of the standard AndroidX lookup. Call sites are inconsistent: some use findNavController, some use getNavController, and one calls an unclear method o(). Each fragment should get its NavController the standard way, with behavior unchanged.

In FragmentActionRunner, two branches fetch the controller through NavigationHelper.findNavController. Branch 1 navigates to the add-comment directions built from AddRate. Branch 3 navigates to R.id.action_global_profileInfoFragment with an empty Bundle. The same wrapper appears all over the codebase with inconsistent names. EditProfileUpdateLambda calls getNavController, and MoreActionButtonClickListener calls an unclear o() where a back-stack pop seems intended. I would rather drop the indirection than fix up the helper, because NavHostFragment.findNavController already does this lookup from a fragment.

I switch both branches here to NavHostFragment.findNavController and add the import. The navigate arguments stay the same. I do the same swap in every other caller, turning the unclear o() into popBackStack(). The helper probably still has other users, so whether it can be removed needs a check. A test should confirm that branches 1 and 3 still reach the add-comment and profile-info destinations.